The app carries its own in-project copy of the subsampling scale image viewer in the scaleView package. This screen should use the published library's ImageSource and SubsamplingScaleImageView instead, so the bundled copy can be dropped and the viewer gets upstream fixes.

This fragment imports ImageSource and SubsamplingScaleImageView from com.dravomex.camera.pro.scaleView, a package inside the app. Keeping a private copy of the viewer means maintaining it ourselves and missing upstream fixes. The plan is to depend on the library under com.davemorrissey.labs.subscaleview and point the imports there. That is better than patching the local copy or keeping both, because two classes with the same simple name in different packages would only cause confusion.

Other files have to change as well. The library dependency goes into the Gradle build. Any layout XML that names the view by its fully qualified custom-view class needs the new package. Every other importer of the scaleView package needs the same swap before that package can be deleted. I still need to check whether the local copy added methods or changed signatures that this fragment calls, since the library's API might differ. A test should confirm the picture screen inflates and loads an image through ImageSource, with zoom and pan still working.